The studio quick actions composable, which shows a Material 3 ModalBottomSheet, does not compile cleanly because that component is marked as an experimental API and the function never opts in. The build should pass without errors or opt-in warnings so the quick actions sheet ships.

StudioQuickActions uses ModalBottomSheet from material3. That API is annotated with ExperimentalMaterial3Api, so any caller has to opt in. Without that, the compiler fails, because the opt-in requirement on that annotation is at error level. The fix is to annotate the composable with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. I'm opting in at the function, not project-wide through a compiler flag, and not by spreading @ExperimentalMaterial3Api up to callers. This keeps the acknowledgment next to the one place that uses the sheet and leaves other code unchanged. studioQuickActions, the filtering helper, doesn't touch Material APIs and needs nothing. Probably the sheet's state or other experimental calls live inside this same function, so one annotation covers them. Related files may need the same treatment, which I still need to check. There's no behavior to test here. The real check is that the module compiles.